The app's UI tests currently pass even when a screen or dialog cannot be fully used. A button may sit off-screen or be covered, and the test still clicks it programmatically. The tests should fail whenever a user on a normal-size phone could not reach a control. This matters most for the package update prompt's bottom sheet and for the updating screen it opens.

Today this test finds the latest dialog and checks that it shows the update-available message. It then taps Ok through AppStart.tap on the decor view and builds PackageUpdateActivity from the started intent. Nothing checks that the bottom sheet's contents fit and can be touched. The activity is used right after setup(). So a layout that clips the Ok button or pushes content out of view would go unnoticed. Other tests have the same gap. One of them even forced a tall "w360dp-h1600dp" configuration, which probably hid such problems.

I want one shared check in AppStart that every test uses the same way. For dialogs, it should list the views inside the material design_bottom_sheet that a user cannot reach, and the test should assert that the list is empty. For activities, it should wrap the activity and fail if anything on it is unreachable. Here I apply that to the update bottom sheet before tapping Ok, and to the updating activity right after setup. The same approach carries over to the other tests, where direct performClick calls become AppStart.click. The new test should pin down that the update bottom sheet has no unreachable views at the default size.